On the address list, when loading a later page fails, either from a network or API error or from a server failure response, the list footer never shows a failure state. Tapping retry in the footer also does nothing. So the user is stuck with no way to load more. A failed page load should show the footer's error state, and retry should request the page again.

In AdressActivity, the QuickAdapterHelper's trailing listener has an empty onFailRetry. The request callbacks don't touch the trailing load state on failure. onError only swaps in the no-network state view, and only for an ApiException with code above 1001 while the adapter is empty. onFailure only shows a toast. So after a failed later page, the footer stays in whatever state it last had, and the retry button is inert. I'll have onFailRetry call getData(), which already requests the page mPageInfoUtils points at. In both onError and onFailure I'll set helper.setTrailingLoadState(new LoadState.Error(...)), passing the throwable directly in onError and wrapping the message in a new Throwable in onFailure.

I guard both with !mPageInfoUtils.isFirstPage(). A first-page failure is already covered by the empty or no-network state view, and a footer error under an empty list would be confusing. I'm probably relying on the page counter only advancing on success, so that getData() retries the same page; that still needs a check in mPageInfoUtils. The same wiring is going into the other list screens, so I keep the pattern identical. A test should show that a page-two failure puts the footer in Error, that retry re-requests page two, and that a page-one failure leaves the footer alone.